The photo gallery screen in Gallery72254 misbehaves when handling a selected photo. Its check for whether a photo file name is present compares strings by reference, so it can pass for an empty name. Setting a wallpaper from an asset never closes the asset stream, and the media lookup cursor used when sharing or attaching an image is never closed. Resources leak with each use. The check should compare actual contents, and streams and cursors should be released once used.

Right now the selected-photo path tests `photoFiles[position] != ""`, which compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can still look non-empty. Then `photosFile` becomes a bare directory path that does not point at any photo. I'll switch this to an `isEmpty()` check. Entries from `getStringArray` should be non-null, so I don't think a null guard is needed. In both places that set the wallpaper, an `InputStream` is opened from the assets and passed to `WallpaperManager.setStream`, but it is never closed. If `setStream` throws, the stream also leaks.

I'll wrap each `setStream` call in a try/finally that closes `in`, nested inside the existing try. That keeps the current `IOException` handler, which resets `wallpaperPending`, working as before. A try-with-resources would be tidier, but it depends on the project's language level, which still needs a look. The nested finally works either way. In the attach-data path, a `cursor` is queried and then left open. I'll close it after the lookup, before the intent is built, and guard against null because the query can return null. A test should confirm that an empty file entry leaves `photosFile` empty, and that the stream and cursor are closed even when `setStream` fails.